The container edit dialog has two problems. Its random default cover never picks the 15th built-in cover. And after a failed save, the form stays disabled, so the user can't fix the input and retry without reopening the dialog. Both should be fixed.

randomDefaultCover calls Random(...).nextInt(1, 15). The upper bound is exclusive, so only covers 1 through 14 can ever come back, and the comment says as much. There appear to be 15 default covers, so raising the bound to 16 covers 1 through 15. The repeat-avoidance still works: lastCoverRes starts at 0, which is never drawn, and a repeat triggers a recursive retry. Because each call reseeds from System.currentTimeMillis(), a retry within the same millisecond draws the same value again, so it only ends once the clock advances. I'll update the comment too so it states the new range. I should check that a resource mapping exists for index 15 wherever the returned Int is turned into a drawable.

In the save path, when the edit result is false, the code shows the warning toast, resets saving to false and returns. It never undoes the input lock applied when saving started, probably through setInputsEnabled(false), so the fields stay dead. Calling setInputsEnabled(true) in that failure branch restores them. A test should check that the inputs are enabled again after a failed edit and that the cover values stay within 1 to 15.